On the home page, the wallpaper plays a trailer preview behind the "watch now" block while that block has focus. When the user presses Up to move focus to the tabs, the preview should stop and its video surface should leave the wallpaper. Otherwise a hidden or stale player keeps running behind the tabs and uses resources. This should be covered by a test.

The existing wallpaper-with-video-preview test already checks the start of the preview. With focus on the watch-now block, VideoAdControllerFactory's previewController holds the trailer URL and the shared player, and the player's displayView sits as the first child of wallpaper.playerContainer. Nothing checks what happens when focus leaves. That is the path where the surface or playback is most likely to stay behind, because the player is shared. I extend the same test and do not write a new one, so the setup that gets the preview running is reused as is.

After the existing checks I dispatch a DPAD_UP key down on the watch-now view and idle the main looper, since teardown may be posted. Then I assert that watch-now has lost focus, so the key really moved focus and the test doesn't pass for nothing. I also assert that playerContainer has no children and is GONE, that player.isPlaying() is false, and that player.mediaInfoList is empty. The empty list matters because a paused player that still holds the trailer would resume it wrongly. The test needs imports for KeyEvent and assertFalse. If the production teardown does not already do all of this, it probably still needs a look alongside the test.